The app's tests reach past the screens into the fake backend: they call server functions directly and read its internal feed events by reflection. That ties them to backend internals the app never sees. The suite should check behaviour only through what the app shows.

In this helper class, Room.events locks the store and walks its private "events" list through field(). It keeps entries whose "type" matches and whose "aboutId" equals the parsed postId, and returns actor, owner, commentId and points as int arrays. Tests built on it check the shape of the server's records rather than what a user sees in the feed. Other suites lean on the backend in the same way, through raw get_backpackrs, get_all_messages and delete_full_message calls and the PeopleHost.array, object and sendImage helpers. I am taking that whole layer out rather than trying to keep it working alongside the UI tests.

I am keeping field(), because the points lookup just above still uses it. Before I delete events, I need to find and drop every test that calls it, probably feed or comment tests, or those tests will not compile. I also need to check the ArrayList and List imports in this file, since events may be their only user. There is no new behaviour to test. What matters is that the suite still compiles and the remaining screen-driven tests still cover the same flows.